The lazily built serializer holders are typed with an unclear name, u52. This appears across the project: the per-field serializer array on ProjectMemberDraft, the cached serializer on many enums, and class fields such as in3.b. It says nothing about what the value is, which makes the serialization code harder to read and review. The holders should be typed with a readable name that says they are lazy values.

Right now ProjectMemberDraftSerializer reads ProjectMemberDraft.serializers as a u52 array in deserialize, childSerializers and serialize. Each element is unwrapped with getValue() and cast to KSerializer. The type name gives no hint that these are lazily created serializers built through ul1.I or ViewHelpers.lazyOf in PUBLICATION mode. I want to retype them as Lazy. The interface already behaves that way, since every call site only uses getValue(). A comment or a local alias would leave the same opaque type in every declaration.

This is a rename only. Element order, the nullable wrapping of projectRole, and the rule that a null role is omitted unless defaults are requested all stay as they are. Every declaration has to move together: ProjectMemberDraft.serializers, the DailyLog childSerializers array, in3.b, and the static cache fields on the many enums. Otherwise these reads stop compiling. The builders that create these values probably need their declared return type changed too, and I still need to check that. A test should encode and decode a ProjectMemberDraft with and without a role. It should confirm the round trip is unchanged and that each enum's serializer still resolves.